The duration logic in PlayerControlBar special-cases media type 15 with a bare magic number. Nothing in the code says what 15 means, so it is hard to read and can drift from the player model's own definition. The check should name the directive-media type it means, with the same behavior.

Today resolveDuration returns state.duration straight away when state.mediaType equals 15. In that case it skips the audio id comparison against lastAudioId and the totalDuration fallback. The comment says only "media type 15", so a reader cannot tell which kind of media gets this bypass. The value belongs to the player status model, so I'll compare against PlayerStatus.MEDIA_TYPE_DIRECTIVE_MEDIA, which I take to be 15, and reword the comment to say "directive media". That needs an import of com.xiaomi.mico.api.model.PlayerStatus. I'd rather reference the model's constant than add a private constant here, so there is one definition to keep in sync.

Behavior must not change. Before I switch, I should confirm that the constant really equals 15. A test should pin this down: with the directive media type, resolveDuration returns the device duration even when audioId differs from lastAudioId. With other media types, it still returns 0 on a mismatch.